AppboyManager has no way to report the identifier Braze assigns to this install. Callers that need that device id must reach into the Braze SDK themselves. The manager should expose it, so code that already goes through AppboyManager can read the Braze device id from there.

AppboyManager extends AuthCredentials and today only tracks the appboyLaunched flag, logging through Logger2 when it changes. Nothing in it talks to the Braze SDK, so any caller that wants the Braze device id has to get the Braze instance itself with a Context. I'm adding a getter that looks it up through Braze.getInstance with the application context from BaseAmcApplication.getInstance(). That way callers need no Context, and the manager doesn't cache an id that could go stale.

Around the same time, AmcApiClient gains a flag recording that Braze has started with the stored country's key. Because of that, I should check whether calling Braze.getInstance before that start is acceptable, or whether callers need to wait. BaseAmcApplication.getInstance() must also be non-null whenever this getter runs. A test should pin down that the getter returns exactly what the Braze instance reports for the application context.